Robolectric tests that build the app's activity do not all start from the same clean state. Some race the application's start-up pool. Others see FileProvider roots left over from an earlier test's data folder. Every test that launches the activity should begin from a settled app and fresh FileProvider roots.

Right now ShareHelperTest's setUp clears FileProvider's private static sCache by reflection before building AppActivity, because FileProvider keeps its roots for the whole JVM while each test gets a new data folder. ImagePickerTest copies the same reflection block. Neither waits for MyApplication's start-up pool. AppStart.started() exists to wait for that pool and already serves AdsJobsTest, but these tests don't call it. So each one handles only half of the set-up, and the two halves live in different places.

I'll move the sCache clearing into AppStart.started() after the pool has terminated. Then ShareHelperTest's setUp calls started() in place of its own reflection, and the now-unused FileProvider, Field and Map imports go. ImagePickerTest, InputBoxTest and WebLayerTest should call it too, and InputBoxTest and WebLayerTest's setUp must declare throws Exception. A share test run after another activity test should still resolve file URIs against its own data folder.